Several UI tests need to start as a freshly logged-in user who owns the practice pack. Each of them repeats the same steps: log in with the pack, add the package code on the landing screen, then wait until the app has taken it up. CourseTest keeps this as a private helper, while SyncTest and ComponentsTest copy the steps inline. The setup should live in one shared place, so that the tests stay short and agree on what "owns the pack" means.

Today SyncTest's two tests, chapterProgressReachesTheServerOnceAtTheNextStart and assessmentAnswersArePushedAndThenClearedLocally, each do the setup by hand. They cast the result of Accounts.loginAs (email, mobile, "secret1", PACK) to Activity_B2CLanding, call addPackageCode(PACK), and then use AppDriver.waitUntil until ReleaseConstant.Static_Licence_Key equals PACK. ComponentsTest does the same, and CourseTest has the identical sequence as a private ownerOfPack(email, mobile). Each copy can drift: a change to the password or the wait condition has to be made in every file, and that wait is the part most likely to need tuning.

I am moving the helper into Accounts, next to loginAs, and having it take the pack as a parameter, so it no longer depends on one test class's PACK constant. A base test class would also work, but these tests already call Accounts for login, so that is the natural home and it adds no inheritance. In SyncTest each test's setup becomes a single call to Accounts.ownerOfPack, and the ReleaseConstant import is no longer needed there. CourseTest drops its private copy, and Accounts gains the ReleaseConstant import. The helper keeps the same behaviour: the same "secret1" password, the same cast, and the same wait for the licence key. So these tests should pass unchanged, and no new test is needed. The risk is only that the tests' behaviour shifts, which the existing runs will show.